Several map screens hard-code the camera animation duration as a bare 2000 in every animateCamera call: three places in the vendor map and one in the simple pick-location map. The pick-location request code is likewise a bare 1 in both the profile-update screen and the become-vendor screen. These magic numbers are easy to get out of sync and make the animation speed hard to tune. The same values should come from a single shared place so each can be changed once.

In VendorActivity, animateCamera is called with a literal 2000 in three spots: centering on the GPS position when gpsTracker.canGetLocation() is true, centering on a marker in onMarkerClick, and fitting the vendor bounds with 10 pixels of padding. MapSimpleActivity repeats the same 2000 when it centers on the marker. Nothing ties these together, so tuning the animation speed means finding every copy. The project already has an AppConstants class, so I'll add a GOOGLEMAP_ANIMATE_TIME constant there, keep it at 2000 so behaviour doesn't change, and use it in all four calls. A per-activity static field would leave the duplication across activities in place, and a resource value would need a Context lookup for a plain int.

The same problem exists in UserProfileUpdateActivity and BecomeVendorFragment, which both launch MapSimpleActivity with request code 1 and check for 1 in onActivityResult. I'll add PICK_LOCATION_REQUEST, with value 1, to AppConstants and use it both where the activity is started and where the result is handled, so the two sides can't drift apart. BecomeVendorFragment also checks a photo request code in onActivityResult, so I still need to confirm that value isn't 1, or the branches would overlap. There is no behaviour to test beyond this. A check should confirm the camera still animates for 2000 ms and that picking an address still returns a CustomAddress to both callers.